In the MyCatalogueTest catalogue test, one line both performs the click on the sub-screen's footer and asserts that the screen is finishing. Two statements on one line are hard to read, and a failure report cannot tell which of the two failed. Each should sit on its own line, matching the rest of the test.

In the my-catalogue navigation test, the line that clicks `sub.binding.relativeContainer` also asserts `sub.isFinishing()`, with a trailing comment saying that its footer goes back a level. Every other line around it holds one statement: one assertion or one action, usually with a comment. This line packs in an action and a check. That hides the assertion from a quick read, and a stack trace line number cannot say whether the click or the assertion failed. MatrixTest has the same pattern with `matrixScreen.pause().resume()` followed by a toolbar visibility assertion, and it is getting the same split.

The fix is only a line break: the click stays first, and the assertion follows on its own line, keeping the comment next to the check it explains. The order of execution and what the test pins down stay the same: clicking the footer finishes the sub-screen, and the grid params captured before the click still need to show mode "my_catalogue", categoryId "11" and the catalogue id. No behaviour changes, so nothing else needs editing and no new test is needed.